The assign-server screen still reaches the backend through the old general service for two calls: loading the institution's member list and assigning an order to a nurse. Other order screens go through the order-specific API. This screen should follow the same path, so that order traffic is consistent and the legacy service can eventually be retired.

Two calls on this screen still use apiManager.getApiService(). One is the paged member fetch, getNurseInfoList, which sends user id, the constants 4 and 1, keyWord, "T", the from offset and limit as strings, an empty field, then ts and sign. The other is assignOrder, which sends uid, user type, order id, otype, 1, nurse id and nurse type. The institution members screen is being moved to getOrderApi().fetchMemberList with the same argument shape, and the estimate screen is being moved to getOrderApi() for its photo calls. So this screen should use getOrderApi() for both calls. The member call becomes fetchMemberList. assignOrder keeps its name, and I need to confirm that the order API declares it with a matching signature.

I am keeping every argument, the paging arithmetic (page * pageNum) and the compose and retryWhen chain as they are. Only the endpoint accessor and the member call's method name change. I still need to check that fetchMemberList returns the same response type the existing observer expects, and that no other callers here use the old service. A test should check two things. Searching with a keyword requests the right offset and limit for a given page. Assigning a nurse sends the order id and the nurse id and type.